HistorySyncer and BleDeviceConnector each take a bare function, (String) -> Observable<Device>, as their device lookup. Only a comment ties it to DeviceStore::getDevice, so the dependency is hard to read and easy to wire wrongly. Both should depend on DeviceStore directly and look devices up through its getDevice method, with the sync behaviour unchanged.

Today HistorySyncer keeps deviceManager as a function from serial number to Observable<Device>. The only hint that it is meant to be DeviceStore::getDevice is a trailing comment. During calibration handling, when isDefaultCalibration says the calibration hex is the default, it calls deviceManager(device.serialNumber), takes one item, moves to Schedulers.io() and flatMaps on the device. BleDeviceConnector declares the same function-typed parameter with the same comment, and it probably passes that through to HistorySyncer. I'll change both constructors to take a DeviceStore. Keeping the lambda would keep that coupling hidden in a comment, and DeviceStore is the real collaborator anyway.

In HistorySyncer the import switches from the device package's Device to business.DeviceStore. The call site becomes deviceManager.getDevice(device.serialNumber), and the take(1), observeOn and flatMap chain after it stays exactly as it is. Whatever builds BleDeviceConnector still needs checking, since it probably passes the function reference today and should pass the store instead. Tests that stub the lambda will need a fake or mocked DeviceStore. Those tests should pin down that, on default calibration, getDevice is called once with the device's serial number.